Turning on idle mode from the button settings screen should open the idle mode dialog, seeded with the stored idle time and alpha. Right now that click path calls a dialog entry point that does not exist, so the screen cannot build or work.

When idle mode is being enabled, the click listener reads IdleMills and IdleAlpha (alpha falls back to 25). It then calls IdleModeDialog.open with the support fragment manager, those values, a SettingsCallback(3, …) and the icon. IdleModeDialog has no static open method. Its factory is openIdleDialog, which takes a fragment manager, a long, an int, a SettingsCallback and a ButtonIcon. I could add an open alias in the dialog, but a second entry point for the same thing adds nothing, so I'm renaming the call site to openIdleDialog.

The arguments already line up. The factory's parameter is becoming FragmentManager, so supportFragmentManager probably needs to be that type; that still needs a check. The factory does nothing for a null manager, and the icon must be non-null because its sourceType is read without a check. The code after this branch still runs right after the dialog opens, and I'm leaving that alone. A test should confirm that enabling shows the "idle mode settings dlg" dialog with editMode false, the stored values and callback code 3.